The live home list fragment, like several other live-module screens and shared widgets, looks up its layouts, view IDs and colors through its own per-module resource holder classes (LiveLayouts, LiveIds, LiveColors). Each module has its own set of these holders, with different names and naming styles. Every layout or ID change has to be mirrored in them, and they can drift from the app's actual resources. All of these screens should refer to resources through the app's generated resource class. Then there is one source of truth and the compiler checks every reference directly.

Right now HomeLiveNewListFragment imports three holder classes from lib.live.resource. It inflates its root with LiveLayouts.fragmentHomeLiveNewList, its list header with LiveLayouts.homeLiveListHeader and its sub-category bar with LiveLayouts.liveSubTopBar. Every findViewById call, for the banner, the house icon layout, the house recycler, the category views, the sub-top views, the progress view, the back-to-top button, the list, the sticky container and the background layout, goes through LiveIds. Background and header colors come from LiveColors.headerBackground and LiveColors.listBackground. These holders are an extra layer between the code and the real resources. I can't tell from this file how they get their values, and whether they stay in sync with the app's resources is exactly what I don't want to depend on.

The need is consistency. Other files show the same pattern under different names. The attention fragment uses fang.live.res with Colors, Drawables, Ids and Layouts. The refresh header uses AppResources with nested Color2, LayoutRes, IdRes and Anim. BannerView uses module.live.resource. I want all of them to import com.zalnelia.app.R and use R.layout, R.id, R.color, R.drawable and R.anim directly.

I could keep the holders and have them alias R fields. That would still leave a parallel naming layer to maintain, so it buys nothing. Instead I replace every reference mechanically and keep the same resource names: R.layout.homeLiveListHeader, R.id.bannerView, R.color.headerBackground and so on. This only works if the resource names in R match the field names the holders used. For this fragment that includes camelCase names like fragmentHomeLiveNewList and liveSubTopBar. Those names need checking against the actual layout and values files. A missing name shows up as a compile error, not a silent runtime mismatch, which is the point.

Behaviour shouldn't change. The header colors for the pull-refresh header and the footer stay tied to headerBackground. The listBackground color on the success path and headerBackground on failure or an empty first page keep the same roles. setupCategoryBar keeps its logic of choosing headerBackground when categories are present and listBackground otherwise. The order of setupViews, initData and initListeners in onCreateView is untouched, and so is the comment about arguments being read before setupCategoryBar. I keep calling getResources().getColor the same way rather than also migrating to ContextCompat. Mixing that in would blur a pure reference swap.

What else has to change: the other fragments, the refresh header and the banner view get the same treatment in the same pass. Any other files that still import LiveIds, LiveLayouts, LiveColors or their siblings need a search. Only when nothing references the holder classes can they go. Until then, deleting them would break whatever still imports them.

For testing, the main guarantee is the build: every R reference must resolve. Beyond that, a quick instrumentation or Robolectric check should confirm that the fragment inflates and that the header views (banner, category list, sub-top container) are non-null. It should also confirm that the list background takes the listBackground color after a non-empty first page and the headerBackground color after a failed or empty one. That pins down that the color IDs map to the same values as before.